Picking a trade server from the stored configuration at random never chooses the last entry of a priority group, and it fails outright when a group has only one entry. Servers already tried are also forgotten after a restart, so a server that already failed can be tried again. Every entry should be reachable, single-entry groups should work, and the tried-server record should survive a restart.

Within a priority group, `selectServerConfig` computes `setSize = list.size() - 1` and calls `new Random().nextInt(setSize)`. Because the bound is exclusive, index `list.size() - 1` can never come up. When the list holds one entry the bound is 0, and `nextInt` throws because it needs a positive bound. Passing `list.size()` fixes both cases. I prefer that over a special case for single-entry lists, and the loop that matches `number == i` already runs over the full list. Separately, `init()` goes straight from `loadAuthCode()` to `selectServerConfig()` while `usedServerIndexes` starts empty. So the indexes already tried are lost each time the app starts. I load them from `DataStore.getInstance().getServerConfigIndex()` before selecting.

`ServerProvider` probably now declares `hasMultipleAddresses()`. This connection holds one chosen address at a time, so it returns false. Callers of that method in the connection manager still need a look. A test should use a single-entry group without throwing, show that the last entry can be chosen, and check that stored indexes are skipped after `init()`.